Age is currently stored on the user profile and on the app's config object, but it belongs to the server-side account. The age chosen at sign-up should be recorded on the account itself. The getting-in tests should check it there, for both email registration and the Facebook completion flow.

Today the GettingInTest cases read the age from account.user.age after registration, expecting 20 in the plain register flow and 19 after Facebook completion. Age is also a field on AppConfig, and so is accid, which the config probably no longer needs. I am removing both from AppConfig and moving age onto the account record that ApiServer keeps. The tests then need to assert against account.age instead of the nested user object. The other assertions stay as they are: gender still comes from account.user.gender, the token still matches UserSession, and the account name still matches SpUtil.getUser().

Anything else that still reads AppConfig.age or accid has to be updated, and so does the code that builds the user on the server side. Whatever the registration path posts has to fill the account's age. The tests should pin down that the age the user entered lands on the account in both flows, along with facebookId "fb-1" in the Facebook case.